When a floating video overlay that was never put into full screen receives an exit-full-screen call, it currently collapses to zero size and jumps to the 0,0 corner, so the video effectively disappears. Leaving full screen on an overlay that is not in full screen should leave its window size and position unchanged.

Today exitFullscreen in FloatingView only checks that a videoView is hosted. It then clears isFullscreen, shows floatingLayout again, and restores the layout from normalWidth, normalHeight, normalX and normalY. Those four fields are set only in enterFullscreen, so when exitFullscreen runs first they are still 0, and the overlay is resized to 0 and moved to the origin. The cause is a missing check on state. I could keep the stored values in step on every show, but enterFullscreen already sets isFullscreen together with the normal* fields. Adding isFullscreen to the guard is therefore the smallest fix that matches the code. A second call to exitFullscreen after a real exit also becomes a no-op, which seems right. I will update the comment that describes the zero-size behaviour.

The test opens an ArticleDetailActivity and shows a CSVideoPlusByAction inside a FloatingView. It records floatParams.width and floatParams.x, calls exitFullscreen, and asserts that both values are unchanged. It then calls release2 to clean up.